The "me" tab fragment's view binding attaches its click handlers by hard-coded numeric resource ids, although the fields just above it already use named R.id references. Numeric ids are not stable: any added, removed or renamed resource can shift them. Binding would then fail with a missing-view error, or attach the shared click handler to the wrong view. Every clickable row, header entry, share button, mini-program image and the gift-receive entry should be bound by its resource name, so the binding stays correct when resources change. Click behaviour should not change.

The MainFragment4_ViewBinding constructor has two halves. The first binds typed fields such as tvSubject and tvCity through findRequiredViewAsType with named R.id constants. After the comment about raw ids, it looks up about twenty views with findRequiredView using integer literals such as 2131363216 and 2131362538. It stores each one in a matching viewNNNN field and gives it a DebouncedClickListener that forwards to target.onViewClicked. Those literals only mean something for one particular generated R class. Once the resource table shifts, findRequiredView either throws for a missing required view or, worse, finds some other view with that number and wires the click to it silently.

The fix is to replace each literal with the R.id constant it stands for. The mapping includes rl_main_me_commom_group, rl_main_me_setting, the three share rows, tv_main_me_header_note and the other header entries, rl_main_me_vip, iv_mini_program, iv_mini_program1 and ll_main_me_gift_receive. The file already refers to R.id for its typed fields, so R is already in scope here and no new import should be needed. That is unlike some sibling binding classes, which need the app's R imported before they can do the same conversion.

I am keeping the shape of the class as it is. One option would be to fold these click-only views into annotated fields, or to rename the viewNNNN holder fields after their views. But the fields' numeric names are only identifiers, and unbind probably relies on them to detach listeners and null the references. Renaming them would widen the change without fixing anything, so I will leave the field names and the per-view listener blocks alone and touch only the id argument. The description strings such as "method 'onViewClicked'" also stay the same. The comment saying views are found "by raw id" will no longer be accurate once the ids are named; it still needs a look and probably a small rewording.

The risky part is the pairing itself. Every number has to map to exactly the resource it refers to today, not to a name that merely looks plausible. Some names need care. The "commom" spelling must match the real resource names exactly. iv_mini_program and iv_mini_program1 are easy to swap. The ll_main_me_gift_receive entry sits numerically right next to the mini-program ids, which I find unclear, so I will confirm it against the layout. I will also check how onViewClicked tells views apart. If it switches on view.getId() against R.id constants, the named ids line up with it automatically. If it compares against literals anywhere, those comparisons need the same treatment or clicks will stop routing.

The same conversion is happening across the other binding classes: the play-sequential fragment's root view and its fields, and OneCourseFragment with its ViewHolder and DetailViewHolder bindings. The @BindView annotations in the fragments already name their ids, so the bindings and annotations now agree by name rather than by coincidence of numbers. I also need to check that no other integer ids are left in this file or in its unbind method.

A test should inflate the fragment's layout, construct the binding, and assert that each of these views is found without throwing. It should then perform a click on each one and assert that onViewClicked receives a view whose id equals the intended R.id constant. That pins the mapping down per view, so a swapped pair like the two mini-program images fails visibly. A cheaper companion check is that the binding source contains no bare resource-id integers.